When the episode detail screen is in the background and a link to another show's episode arrives (for example a com.yahoo.plus7:// link to Harbour Lights), the screen can come back showing the show it had before rather than the one the link asked for. This means a user who taps a link while the app is stopped may land on the wrong show. When the screen returns to the foreground, it should show the linked show's name and episodes. The test suite should also be able to cover this background-then-link path, not just fresh launches.

In EpisodeDetailActivity, onNewIntent calls super and then handleIntent(intent) with the incoming intent, but it never replaces the activity's stored intent. Anything that later calls getIntent() still gets the intent the screen was first launched with. That includes code run on restart or resume, and probably the show-id lookup in the base detail activity or a reload on start. So when a stopped screen gets a new link and then restarts, it probably reloads the original show and overwrites what handleIntent just set up. The standard fix is to call setIntent(intent) before handleIntent. Then the new link is the screen's current intent for the rest of its lifecycle. I could instead thread the intent through every place that reads it, but that spreads the fix around and misses any future reader. setIntent keeps getIntent() truthful in one place.

To test it, I need to drive a launched activity through pause, stop, newIntent, restart and resume. AppTestSetup.launch only hands back the activity, so I'll add a small controller(activity) helper. It finds the matching ActivityController among the ones it already tracks in LAUNCHED, and it throws IllegalArgumentException for an activity it didn't launch, so a misuse fails loudly instead of returning null.

The test launches the detail screen on autv-plus7-flatmates by extra and waits for its list to fill. It then stops the screen and delivers a VIEW intent for autv-plus7-harbour-lights/hl102, then restarts and resumes it. It should pin two things: the episode list settles to the Harbour Lights ids hl101, hl103 and hl-x1, and the show name reads "Harbour Lights". It waits with idleUntil because loading is asynchronous.